The settings holder that the row cache consults for its active expiry rules is having that field renamed, so the name matches the type it holds, an expiry snapshot, instead of "policy". The row cache still reads it under the old name and will no longer build. It should read the same field under its new name and behave exactly as before. That means entries from an older generation are not served, and saves or loads made under a policy that has since changed are dropped. Caching must not change in any way users can see.

RowCache reads the active ExpirySnapshot through `settings.policy` in several places. The lookup path serves a cached entry only if its generation equals the current one and `resolveMaxAge(entry.seconds, true)` is positive. `matchesPolicy` compares the current value with a caller's policy through `zm0.a`, whose name is unclear but which probably works as an equality check. `isFresh` takes the current value once and derives a capped millisecond max age from it. The save path checks the policy on entry and again after taking `fileLock`. The load path captures the policy inside `fileLock` and rechecks it before putting the entry into `entries`.

The field on the settings object is now called `snapshot`, so every one of these reads has to follow. I am keeping this a pure rename. The code suggests another route: hold the snapshot in RowCache, or pass it in once. But the correctness of save and load depends on re-reading the live value at each point. A policy change between the first check and the commit under `fileLock` must still drop the write, and a save or `markStale` that runs during a file read must still win over that read. Caching the value would break those rechecks. So each read stays where it is and is only renamed.

Local variables and parameters named `policy` can keep their names, because they refer to the value, not the field. The comments about the 90 s example and "an earlier generation is not served" still hold. Every other reader of the old field across the project probably needs the same update, and the compiler should find them. I still need to confirm that nothing reaches the field reflectively or through serialized names.

Tests should pin down unchanged behaviour. An entry stored under an older generation is not returned. `isFresh` is false for stale ids, for a generation mismatch, and for a non-positive max age. A save whose policy no longer matches writes nothing. A load that overlaps a save or a policy change does not overwrite the newer result.